The weapon activities are full of redundant casts on findViewById results. Every ImageView, the banner_container LinearLayout and the Google AdView lookup is wrapped in an explicit cast. Some lookups inside ad-failure callbacks also go through the qualified outer-class receiver, such as SilahlarActivityYeni5.this.findViewById. The IDE flags all of these as redundant. They clutter onCreate and loadAd and hide the few lines that matter. The lookups should read cleanly and consistently across these activities, with no change in which views are found, which listeners are attached, or how the ad fallback behaves.

Right now onCreate in SilahlarActivityYeni5 looks up about thirty weapon ImageViews, from aa12 to z_180_close_combat, and casts each one to ImageView. It then wires each to this as the click listener, so onClick can tell them apart by view id. The Facebook banner is added to banner_container, and that container is fetched with a LinearLayout cast. In loadAd the Google AdView comes back with a fully qualified com.google.android.gms.ads.AdView cast. In onAdFailedToLoad the code fetches the container and the AdView again, and the AdView lookup is written as SilahlarActivityYeni5.this.findViewById. SilahlarActivityYeni4 and SilahlarActivityYeniSec use the same pattern, and SilahlarActivityYeni2 has the same casts without the qualified receiver.

The casts exist because findViewById used to return a plain View. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the inspection warnings pile up. The qualified receiver inside the anonymous listener is also unneeded. The listener class has no findViewById of its own, so an unqualified call already resolves to the enclosing activity.

I'll drop the casts and let inference do the work. The typed fields and the local LinearLayout declarations stay as they are, so inference has a concrete target everywhere. I also considered switching to view binding or a binding library. That would touch layouts and build config for what is only a cleanup, so I'm not doing it. I'm keeping the plain AdView name for the Facebook banner. mAdView keeps whatever declared type it has now, and that type alone drives the inference. Without the cast, the fully qualified Google type name no longer appears at the lookup site, which removes some of the visual confusion between the two AdView classes.

There is one edge case I care about. With an explicit cast, a layout id bound to the wrong widget type fails with a ClassCastException at the cast. With inference, the same mismatch still throws, just from the generated checkcast at the call site. Behaviour is identical as long as the layouts match the declared types, which they presumably already do given that the current casts succeed. Null results behave the same either way. I also want to be sure each callback lookup still resolves against the activity and not some other receiver. I'm fairly confident of that, but I'll confirm it compiles cleanly.

The same treatment should apply to the sibling activities: SilahlarActivityYeniSec's anasayfa1 to anasayfa5 images and its rectangle-banner container, Yeni2's grenade views, and Yeni4's sniper images. That keeps the code uniform. Other activities may use the same pattern too and probably need a look. Comments, placement ID strings, listener wiring and the delayed ad handler all stay as they are.

There is no logic change, so a test should pin down behaviour that must survive the refactor. Every weapon image should still be non-null after onCreate and respond to clicks through the activity's onClick. banner_container should contain the Facebook banner after creation. When the Google banner fails to load, the container should become visible, the Google AdView should become gone, and the Facebook banner's load should be triggered. A Robolectric-style check of those view states would catch any accidental type or receiver mistake.